Fragments across the app keep writing the same AndroidX boilerplate by hand. They pass results between navigation destinations, register back-press callbacks, launch activities for a result, show dialogs, adjust the status bar and system window fitting, read serializable arguments, check for tablet or portrait layout, and look up the Koin scope of a component. The app's renamed-extensions file should offer short, consistently named wrappers for these calls, plus a few alias names for flow collection and dp conversion, so screens stay short and uniform. A caller that builds Koin parameters should use Koin's own `parametersOf`.

The extensions file in package valvovia wraps AndroidX calls under app-specific names. Today it covers keyboard display, lifecycle-aware flow collection through UiUtils.collectWhenStarted, dp-to-pixel conversion, dimension lookup, and several click-listener variants. It has nothing for navigation results, back handling, activity results, dialogs, window insets, argument reading, screen-class checks or Koin scopes. Each fragment that needs one of these calls AndroidX directly, and the wording drifts from screen to screen.

My plan is to add more thin one-line delegates in the same style, not a base Fragment class. A base class would force an inheritance change on every screen. Extensions fit what the file already does. For the aliases, subscribeOn and Int.toPx simply forward to collectWhenStarted and dpToPx, so they behave exactly like collectWithLifecycle and intDpToPx. collectEach takes an explicit LifecycleOwner so that non-fragment code, or code that wants the fragment itself as owner, can use it.

The navigation-result pair needs care about which back stack entry it touches. setNavigationResult writes into previousBackStackEntry's savedStateHandle. getNavigationResult reads from currentBackStackEntry's savedStateHandle. So the reading fragment must be the one that is current when it reads, after the other destination has popped. Both use safe calls. If there is no previous entry, the write is silently dropped. If there is no current entry, the read returns null. I'll document the pairing in KDoc so nobody reads from the wrong side.

Some of the other helpers have edge cases. addBackHandler passes the fragment itself as the LifecycleOwner to addCallback. The callback is then active only while the fragment is at least STARTED, and it is removed with the fragment's lifecycle, not the view's. registerResultLauncher wraps registerForActivityResult, so callers still have to register during fragment initialization as AndroidX requires. requireSerializable calls requireArguments, which throws when there are no arguments. Even so, it returns a nullable value when the key is missing, and the name slightly overpromises. statusBarColor actually toggles isAppearanceLightStatusBars rather than setting a colour. isTablet compares smallestScreenWidthDp with `>= 600`. isPortrait checks for ORIENTATION_PORTRAIT only, so square or undefined orientations count as not portrait.

For componentScope I delegate to ComposeHelpers.scopeOf instead of calling Koin directly, so scope lookup stays in one place. I still need to look at whether scopeOf accepts any ComponentCallbacks as it is declared here. Related to Koin, a caller currently imports valvovia.parametersOf. It should use org.koin.core.parameter.parametersOf directly. The app-level name is probably being retired or is redundant, and I should check for other users of it before touching its definition. The new imports, Configuration, ComponentCallbacks, the activity-result and fragment types, NavDirections, LifecycleOwner, Serializable and Koin's Scope, all need to resolve against the dependencies the module already has.

For tests, a round trip matters most. In a navigation test host, a destination calls setNavigationResult and pops, and the previous destination then reads the same value with getNavigationResult. The test should also check that a missing key returns null. isTablet should be checked at 599 and at 600 smallestScreenWidthDp, and isPortrait under both orientations. toPx should match dpToPx for the same input. Another test should confirm that addBackHandler's action runs on a dispatched back press only while the fragment is started. A test should also show that requireSerializable returns null for an absent key but throws when the fragment has no arguments at all.